EnumCombo carries a pile of duplicate aliases for the same operations: several getters for the selection, several setters, and several ways to add a listener or create an instance. This makes its API confusing. It should expose one name per operation, and its callers should use those names.

EnumFieldComposite talks to its combo through two of EnumCombo's redundant wrappers. activate() calls setSelection to show the bound value, which just forwards to select. saveValue() and getSelected() call getSelection, which just forwards to getSelectedValue. EnumCombo is being trimmed to one canonical method per operation, so these alias calls will stop compiling once the wrappers are deleted. The fix is to switch the field editor to select and getSelectedValue. Behaviour stays the same, because the aliases only delegate. The (Enum) casts stay in place, since getSelectedValue is generic and the target type is still Enum. addChangeListener is already the canonical name, so that method needs no change.

Other callers also use the removed aliases. ProxyConfigPanel uses create, onChange, setValue and getValue, and SearchView uses getSelected. These callers must move to forEnum, addChangeListener, select and getSelectedValue. Any remaining callers elsewhere in the project still need a look before the aliases go. A test should check that activate shows the bound enum in the combo and that saveValue writes the chosen value back to the binding.